Several screens won't compile because their code refers to view-binding fields that don't match the view IDs in their layouts. The Paytm reward redeem bottom sheet is one example. The referral popup, refer-friends screen and payment offers list and adapter have the same mismatch. Each screen's code should use the fields its layout actually produces, so the project compiles and every listener, text update and visibility toggle reaches the intended view. What users see and can tap should stay exactly the same. The goal is only to restore the build and correct wiring.

The redeem bottom sheet inflates layout_paytm_reward_redeem_bottom_sheet through DataBindingUtil. It then uses the generated binding for everything. In onCreateView it attaches click listeners to the transfer button, the invite-now row and the try-again button. During the redeem flow it swaps the transfer button for a "transferring" layout, then fills in a title and a message from the callback. Finally it reveals either the try-again button or the invite-now row. The try-again branch hides that button, shows the transfer button again and restores the initial title and message strings.

The code reaches those views through names like transferButton, transferringLayout, titleText and messageText. Data binding builds its field names from the android:id values in the layout, converted to camelCase. The layout's IDs are probably btn_transfer, ll_transferring, ll_invite_now, btn_try_again, tv_title and tv_message. If so, the fields are btnTransfer, llTransferring, llInviteNow, btnTryAgain, tvTitle and tvMessage, and none of the names the Java uses exist. The project then fails to compile. The other screens look the same. ReferralPopupNewUserDialog uses btnPrimaryAction and layoutRedeemOptions, where the generated fields are probably btnInviteFrndsShowSingle and layoutServices. ReferFriendsFragment reaches into an included layout as layoutShareOptions.gridSocialApps, which probably should be layoutReferEarnBottomsheet.gridView. PaymentOffersFragment uses locationIntervalMs and locationTimeoutMs for what are really the empty-state text and the offers RecyclerView. It is unclear why those names were ever used.

I could rename the IDs in the XML to match the Java instead. I won't, because the layouts are the shared reference. Other code may look the views up by R.id, as the referral dialog already does with findViewById on lin_talk_to_doctor_enabled and similar IDs. Styles, tests or included layouts may also depend on the current IDs. Changing the Java call sites is local and can't break anything that already matches the layout. So in every file I'll change only the binding accessor names and leave logic, ordering and string resources alone.

Because this is a pure rename, I need to keep each mapping one-to-one and not swap two views by mistake. Three pairs are easy to mix up: title versus message, the transferring layout versus the try-again button, and the invite-now row versus the transfer button. The visibility sequence should stay as it is. The transfer button is hidden before the request starts, so nothing can be tapped twice while it is pending. Each callback then hides the transferring layout and shows exactly one follow-up control. For included layouts, like the share grid in ReferFriendsFragment, both the include's ID and the inner view's ID have to be right, because the binding nests them. PaymentOffersAdapter's row binding needs the same treatment: ivIcon, tvTitle, tvDes and tvTnc.

Besides the files already identified, I still need to check every other user of a generated binding that changed. The build output listing unresolved symbols is the reliable inventory. I'll fix each one against its own layout rather than guessing names from similar screens.

A test should check that the wiring is right, not just that the code compiles. In the bottom sheet, tapping the transfer button should hide it and show the transferring layout. Each callback should set text on tvTitle and tvMessage and reveal the matching control. Tapping try-again should hide itself, bring back btnTransfer and restore the enter_your_paytm_phone_number and paytm_kyc_msg strings. For the offers screen, an empty list should show only the no-coupons view, and a non-empty list should attach the adapter to rvOffers.